Our Epoxy models extend a base class and override methods whose names are unclear: u_2, P0, l1, o1. A reader can't tell that these are the holder-based model, bind, the save-view-state flag and unbind. Doc comments saying "set before P0" make this worse. The models should read in terms of Epoxy's public API so the bind and unbind lifecycle, and which model keeps view state, are plain to any maintainer.

Right now SelvoriaItemModel extends u_2 with its holder type. It overrides l1 to return true and overrides P0, which calls super.P0 before binding selvoriaItem. Going by the names Epoxy exposes, these correspond to EpoxyModelWithHolder, shouldSaveViewState and bind. I want to move to those names instead of adding a local alias or wrapper base class, because an alias would only hide the unclear name behind another layer. The behavior has to stay the same. shouldSaveViewState still returns true, bind still calls super first, and the body and the lateinit contract don't change.

The same rename has to happen across the other models: EmptyPlaceholderEpoxyModel, SelvoriaReviewModel, TermsModel, SelvoriaAttachedReviewModel, FavoriteThemesModel, BannerCarouselModel and SelvoriaHostCommentModel. Where o1 is overridden it becomes unbind. The doc comments that say "before P0" need updating too. If any class is left on the old base, I'll probably see mismatched overrides at compile time, so a full build is the main check. A test should confirm that binding a model with all attributes set fills in the holder, and that FavoriteThemesModel and BannerCarouselModel still hide and stop their shimmer in unbind.